The About screen always shows the version as "2.0.4", whatever build is installed. Users and support staff read it there to tell which release is running, so it should show the app's real version and stay correct across future releases without manual edits.

In AboutFragment, versionTextView gets the literal string "2.0.4" while the name and website text come from string resources. That literal only matches one release. Each version bump has to remember this spot, and when it is missed the screen reports the wrong version. The build already defines a version name for the package, and the generated BuildConfig class for co.renmevex.android.pro exposes it as VERSION_NAME. Reading that value keeps the screen tied to the single source the build uses. Moving "2.0.4" into a string resource would only shift the duplicate somewhere else, so I will not do that.

Besides the text, the fragment only needs an import of co.renmevex.android.pro.BuildConfig. Build variants or flavors that add a version name suffix would show through here, which is probably the honest result anyway. A check should confirm that the version text equals BuildConfig.VERSION_NAME and no longer the fixed string.